In the payment list parser, the local variable that picks which kind of table to read is named `idx`, which sounds like a position or loop index. Rename it so it says what it holds, which table category is passed to `readTable`. Behaviour must not change.

Inside the "tabulkaList" branch, the parser reads the "id" attribute and maps zapTable to 0 and prehled to 3, then calls readTable with that value. nezapTable and refZahlTable call readTable with 1 and 2 directly and continue. Unknown ids continue without reading. The local `idx` holds the table category, not an index, and the name misleads anyone reading readTable calls. I'm renaming it to `tableType` at its declaration, both assignments and the final readTable call.

I'm not introducing named constants or an enum for 0–3 here. That would touch readTable's signature and probably other files, which is more than a rename. The existing quirks stay as they are: the NullPointerException when "id" is missing, and unknown tables whose children fall through to the main loop. The comments already describe both. Nothing else needs to change. Existing parser tests should still pass, confirming that each known id routes to the same table as before.